The cheapest-price dialog cannot be opened from other code. Its only constructor is protected, takes no arguments, and passes no context or theme to the base dialog. Nothing creates its presenter or its list adapter, so showing it would fail. Callers, including UI tests, need to be able to build the dialog from an activity context, show it with the common popup style, and enter a price.

Today CheapestPriceDialog has only a protected no-arg constructor that calls super(null, 0), so there is no context and no theme. The presenter field is declared but never assigned. The adapter field is also never assigned, yet setupRecycler passes it to recyclerView.setAdapter, and the setup code then calls adapter.setItems(toItems(priceEntries)). That last call would throw as soon as the dialog is shown. The comment there already assumes the adapter exists by then.

I'll replace the constructor with a public one that takes a DialogContext and passes R.style.CommonPopupDialog to BaseDialog. I'll initialise the presenter at its field, and create a new ItemListAdapter inside setupRecycler right before it is attached, so the adapter is set up together with the recycler. The comment gets a small rewording to say the adapter is made there. A null priceEntries should still produce an empty list. I'm assuming toItems copes with null, as the comment claims, and that the activity passed in tests can serve as a DialogContext. A test should launch the app, build the dialog from the main activity, and show it. It should type "1000" into edit_price_min, then check that the dialog is showing and that text_select is enabled, and finally dismiss it.